Across the reporting fragments (the pie chart, sales structure, single-point trend, average classification and others), every call to ToastUtils.showMessage passes a bare 0 or 1 as the display duration. Anyone reading these calls has to guess what the numbers mean or look up the helper. I want each call site to state its duration by intent, short or long, in a form the Android framework itself defines. What each user sees must stay exactly the same: same messages, same durations, same conditions. The goal is that the toast behaviour is obvious from the call itself and does not depend on remembering a magic number.

In PieFragment, every toast goes through ToastUtils.showMessage(context, text, int), and the third argument is a literal. The offline check in queryCounts and in queryStrucByStaffId passes 0 together with the no_connection string. The no-slice branch that zeroes the goal values also passes 0 with "暂无数据！". The failure handlers pass 1: a ConnectTimeoutException gets the "网络超时，请重新刷新！" message, and every other failure gets "暂无数据，请重新刷新！". The catch blocks in the success handlers pass 1, and so do the org-structure request's failure toast "获取组织架构失败！" and its empty-result and exception toasts. The sibling fragments SaleStrucFragment, SinglePointTrandFragment and SaleAverageClassifyFragment follow the same pattern.

The problem is readability, not behaviour. The integer probably ends up as the duration of an android.widget.Toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping the literals for those constants produces the same value at each call. The reader then sees intent: network-unavailable notices and the no-slice "no data" notice are short, while timeouts, failures the user should retry and the org-structure notices are long. ToastUtils itself still needs a look to confirm that it hands the int straight to Toast.makeText and does not treat 0 and 1 as its own flags. If it remapped them, the substitution would still compile but would mean something different.

The code suggests other routes. ToastUtils could gain showShort and showLong methods, or constants of its own. Either one adds API surface and spreads the change into the helper. Using the framework constants keeps the helper's signature untouched and points at the values the platform already documents, so I'm taking that route. It also makes a later switch to an annotated @Duration parameter easy.

Edge cases matter because the goal is no behaviour change. Each 0 must become LENGTH_SHORT and each 1 LENGTH_LONG, with no call moving up or down in duration. That includes multi-line calls like the ones in SaleStrucFragment, where the literal sits on its own line and a search could miss it. Calls that use getActivity() instead of mContext keep their context argument exactly as it is. Only the duration changes, and the message strings stay byte-for-byte identical. The logic around each call stays put: the instanceof ConnectTimeoutException branch, the ProgressUtil and ProgressDialogUtil dismissals, the orgsList handling and the slice goal-value reset.

PieFragment needs an import for android.widget.Toast, and so do SinglePointTrandFragment and SaleStrucFragment. SaleAverageClassifyFragment may already import it, which I need to check so I don't add a duplicate. Other fragments in the project probably have the same literals, and I should sweep for any showMessage call still ending in a bare 0 or 1 so the convention is applied consistently.

A test would pin down the mapping. If ToastUtils can be exercised under Robolectric, a test should trigger the offline path of queryCounts and assert that the latest toast has duration Toast.LENGTH_SHORT and the no_connection text. It should then simulate an onFailure with a ConnectTimeoutException and assert Toast.LENGTH_LONG with the timeout text. If that is too heavy, a compile check plus a search showing no remaining integer-literal durations is the minimum.